Draining transaction time data can silently lose entries. If a transaction records its time while a drain is running, the drain clears that entry without returning it. Every recorded entry should come back from exactly one drain, with late arrivals kept for the next one.

Today drainTimeData copies timeDataMap.values() into a new list and then calls timeDataMap.clear(). The map is a ConcurrentHashMap written to by request threads. Between the copy and the clear, another thread can put a new entry or replace an existing one. clear() then wipes it, so that time data never reaches any drain. The copy-then-clear pair is not atomic, and that gap is the cause.

I'll walk the values iterator instead, adding each value to the result and removing it through the iterator right away. Only entries that were actually handed out get removed. Anything added after the iterator passes its slot stays in the map for the next drain. I could swap the whole map for a fresh one, but other code probably holds or reads timeDataMap directly, so changing the reference would need a look at every user and likely a volatile field. Per-entry removal keeps the field as it is.

One edge remains: a value overwritten for a key the iterator has already returned may still be removed by it.remove(). That needs checking, possibly by removing by key and value instead.

A test should fill the map, drain while other threads keep adding, and check that the drained batches together hold every entry exactly once.